The block cipher mode base class has no single step for handling the final chunk of data, so each mode ends a stream differently or not at all. Callers need one finishing call that does the right thing per mode: padded modes add or strip padding, the ciphertext-stealing mode handles a partial last block, and the plain modes and bypass simply pass data through. Without it, streams can't be cleanly completed.

Right now the class processes data through processBuffered and keeps leftover bytes in pending with pendingLength, but nothing ties off a stream according to the mode. I want to override finish from Transform and dispatch on the mode. In bypass, output is the input length and processUnbuffered runs only when inLen is above zero. Mode 5 is the delicate one: ciphertext stealing needs all remaining data at once, so I join the pending bytes with the input and reset pendingLength. Fewer than blockSize bytes cannot be stolen from, so that throws a CryptoException saying the data is shorter than one block. Exactly one block is just CBC through processCbc. Anything longer goes to finishCts with an output buffer of the same length. Modes 1 and 2 go to finishPadded, since their output length depends on padding. Every other mode runs processMode over the input and returns a buffer of the same length.

The padding and stealing details differ per concrete cipher, so I declare finishPadded and finishCts abstract rather than guess at them here, and every subclass has to implement both. Those hooks throw LicenseException, but finish has no checked-exception clause, so I wrap the body and rethrow through sneakyThrow. Tests should cover bypass with empty input, mode 5 with less than a block, exactly a block and more than a block (including data left in pending), and dispatch for modes 1 and 2 versus the others.